The login result record stores user data in misleading fields: the user id sits in a file-size field, the name in fileName, the avatar in fileUrl, the email in updateTime. Anyone reading or extending the login and user-info code is misled. The fields should be named for what they hold.

Right now LoginTask writes user_info from a DownloadRecord that LoginWithPwd fills by reusing file-download field names. The userid preference comes from record.fileSize, acount from fileName, head from fileUrl, and email from updateTime. LoginActivity.SaveUserInfo2DB uses localPath for the birthday and md5 for the city. The behaviour is correct, but nothing in the code tells a reader that fileSize is a user id. That makes mistakes likely, and the same confusion shows up in the registration record, which uses title, summary, coverUrl and contentUrl.

I'll rename the DownloadRecord fields to headFileName, userId, email, birthday, userName and city, and keep their types. Then I'll update every reader and writer: LoginTask, LoginWithPwd, SaveUserInfo2DB and the tests. A rename alone is enough and avoids adding a new type. The preference keys stay exactly as they are, including the misspelt "acount", so data already on devices still loads. Tests should check that login gives back the registered userName and a usable headFileName, and that userid is stored under the same key as before.